Download progress cannot be reported. The engine's getDownloadProgress just throws "issue 9: download progress". The downloader underneath it is also unreliable. A request made before the worker thread starts waiting can be lost. A failed download never says it failed. A size read from the caller's thread may be stale. Scripts need a percentage, or a clear in-progress or error state, while a file downloads.

Right now run() calls this.wait() with no condition and reads type only after it wakes. If the caller notifies before the worker reaches wait(), the request is lost and the worker sleeps forever. I'll make it wait only while type is 0. Inside the lock it copies type into a local and resets it to 0, then switches on the local, so a later request can't change type in the middle of handling. cSize, content and the Downloader's rSize are written by the worker and read by the game thread, so they become volatile. When the connection throws, rSize currently stays where it was, so a poller can't tell a failure from a stall. The catch block will set it to State_Error.

getReceiveSize() currently always takes the inner downloader's value. I want it to return State_Unknow until a download has been asked for, so the engine's progress routine can use that as the cue to call download(). This assumes download() sets the outer rSize somewhere, which I still need to check. The engine then gets the content size, starts the download, and reports received*100/size, capped at 99 until the content arrives, when it reports 100. Negative states pass straight through. close() should also null out downloader and connection so polling after a close is harmless. A test should cover a server that announces 100 bytes, sends 10 and then breaks off: progress must become State_Error, not hang.